When a folder is opened in the explorer, the server's fresh listing sometimes gets replaced by older locally stored content. This happens when the server answers before the first read from local storage comes back. The user then sees stale files, or a stale empty folder, until the store emits again. The newest known content should always be what is shown.

Right now loading a folder does two things at once. A child coroutine calls fetchFolderContent, which pushes the server result into folderContentStateMachine.onContentLoaded. Meanwhile the flow from explorerRepository.observeFolderContent is collected, and every emission is forwarded when it is non-empty or the fetch has finished. The first emission reflects the store as it was when the subscription started. If that emission lands after the server result, it overwrites newer data. The check on fetch.isActive makes this worse, because once the fetch is done even an empty stale read gets through.

To fix it, fetchFolderContent will return whether the server actually answered: true on success, false on an ordinary failure, and it still rethrows CancellationException. The collector keeps track of its first emission and drops that one only when the fetch has already succeeded. Later emissions pass through as before, since they probably come from writes that happened after the fetch. If the fetch failed, the first read still counts, so cached content can show next to the error. This assumes the first emission is the initial snapshot and not a write caused by the fetch, and that assumption is worth checking. A test should complete the fetch before the store's first emission and assert that the server list remains the loaded content.